The result components in the speed test and ping screens still go through app-local graphics helpers. They use a custom `ColorUtils.withAlpha` routine and local `Color` and `ImageVector` types instead of the Compose UI graphics library. This duplicates what Compose already provides and keeps the screens tied to wrappers the rest of the UI is moving away from.

These components should use the standard Compose color and vector types directly. The translucent backgrounds must look exactly as they do now: the error-tinted surface at 10% alpha and the status surface at 8% alpha of its colour.

In the error card, the composable takes the error colour from the local `ColorScheme` and passes it with 0.1f to `ColorUtils.withAlpha`. The long it gets back becomes the `Surface` background. The status surface further down does the same with 0.08f and the `color` argument. Besides `ColorUtils`, the file imports `graphics.Color` and `vector.ImageVector` from local packages. The other screens are already being moved to `androidx.compose.ui.graphics.Color`, `SolidColor`, `ImageVector` and the material icons, and `ColorUtils` is being removed from their imports. Once that is done, this file is probably the last holdout keeping those helpers in use.

I plan to swap the imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.ImageVector`. The two alpha calls then become `Color.copy(colour, alpha)`, which is what the sibling files use. Argument order is the one easy mistake here. `withAlpha` takes the alpha first and the colour second, while `copy` takes the colour first and the alpha second. Getting it backwards would not compile, since a float cannot be passed where the long colour is expected. I considered keeping a thin `withAlpha` shim that forwards to Compose. I'm not doing that, because it would keep a second vocabulary for the same operation alive when every other call site is dropping it.

The values themselves don't change. The 0.1f and 0.08f alphas, the shape of 12, the lambda keys (-878336239 and 668345830) and the `$changed` masks such as `((dirty >> 12) & 14) | 12582912` all stay as they are. Recomposition identity is therefore unaffected. `ImageVector` is imported because the icon parameters in this file probably take that type. The callers that pass icons in need to hand over the Compose `ImageVector`, which is what the other files now pass. I should check that nothing else in the project still references `app.graphics.ColorUtils` or the old vector types before those go away.

A test should render both surfaces and assert the background colour. For the error card, it should equal the scheme's error colour with alpha 0.1 and the RGB untouched. For the status surface, it should be the passed colour with alpha 0.08. The compiler, not that check, would catch a swapped argument order.